In the file logger, the parameter that `checkLogFileIsExist` and `writeLog` receive is called `datetime`. It is actually used as the path of the log file. Inside `isLogExist`, the loop variables `f0` and `c` say nothing about what they hold. Rename them so the code reads correctly and is not misread when it is next changed. Behaviour should stay exactly the same.

Today `writeLog(txt, datetime)` passes its second argument straight to `checkLogFileIsExist`. That method builds the log `File` from `filterPath(datetime)`. So the value acts as a file path, not a timestamp, and anyone reading the signature would expect something else. I am renaming it to `logFilePath` in both methods. Callers are unaffected because Java parameter names are not part of the call. In the directory scan inside `isLogExist`, `f0` becomes `file` and `c` becomes `sameName`. The logic stays identical: a trimmed, case-insensitive name comparison that sets `res` and breaks on the first match.

This is purely a naming change. There is no behaviour to test beyond checking that the file still compiles and that logging still creates and finds the same file. I am deliberately not touching the `LOG_SWITCH` guards, `filterPath`, or the file-creation branch. The same kind of renaming is happening in several other classes, so I am keeping each change mechanical and limited to local names and parameters.